Timestamp formatting for share analytics and order screens goes through a helper named `DateUtils2`. The numbered name is unclear and suggests a duplicate or temporary helper. Callers such as `JsBridge`, `SettingActivity`, `DetailBottomView` and the order screens should use the project's single date utility, `DateUtil`, instead. The aim is one clearly named place for timestamp formatting, with the output unchanged: the same `publish_time` strings and the same displayed order times.

In `JsBridge`, the H5-triggered native share builds a `JSONObject` in three places: the direct path and two callback branches. Each one fills `publish_time` with `DateUtils2.formatTimestamp(System.currentTimeMillis() / 1000, "yyyy-MM-dd HH:mm:ss")`. The other fields are fixed: `content_id` "无", `content_tag` "H5调用原生分享", `is_original` false and `content_is_vip` false. The same call pattern repeats in `SettingActivity` and `DetailBottomView`, and `OrderDetilActivity`, `VideoOrderDetillActivity` and `MyOrderAdapter` also call `DateUtils2.formatTimestamp`. I am replacing the class reference and leaving each call's arguments and pattern as they are, so every call keeps its behaviour as long as `DateUtil.formatTimestamp` accepts the same seconds-based value and pattern string. I still need to check that signature and time-zone handling before switching.

The alternative of keeping `DateUtils2` and delegating from it would keep the confusing name around, so I am moving the call sites directly. Every file that refers to `DateUtils2` needs its import and calls updated together, or the build breaks. That includes files I haven't opened yet. I also need to check whether `JsBridge` imports the class explicitly or relies on its package.

Units are the main edge case. The share paths pass seconds, and the order screens pass server times unscaled, so I am not changing any division. A small test should format a known seconds value, such as 1,700,000,000, with "yyyy-MM-dd HH:mm:ss" in a fixed time zone. It should check that `DateUtil` gives the same string the old helper gave.